The personal data page still reads the logged-in user through an older helper, while the rest of the app, including the base fragment and the circle screens, reads the saved login through one shared utility. The page should take the viewer's VIP status from that same saved login, so it builds and locks photos consistently with everything else.

When the photo list is non-empty, PersonalDataFragment builds a PhotoAdapter and sets its isVip flag. That flag comes from UserInfoHolder.getUserInfo(...).getData().getVipMap().getIsVip(), and any value other than "0" counts as VIP. PhotoAdapter then shows every photo to a VIP and only the first photo, with ic_lock on the rest, to anyone else. The other code now reads the login from UserInfoUtils.getUserInfo, which parses the JSON stored under "userInfo" in the "user" preferences into a UserInfoBean. The older holder is probably being retired, so this fragment is left on a different, and possibly missing, source.

The smallest fix is to swap the class name and keep the same getter chain, since UserInfoBean exposes getData, getVipMap and getIsVip. I could use BaseFragment's userDataBean instead. But reading at the moment the photos load keeps the line self-contained and does not depend on when onCreateView took its snapshot. One thing still needs a look: getUserInfo returns null when nothing is saved, and this chain would then throw. Any other callers of UserInfoHolder need the same swap. A test should pin down two cases. With isVip set to "0", only position 0 loads and the later photos show the lock. With "1", every photo loads.